If the user goes back out of a person's record while a left-behind (留守) save or delete request is still in flight, the reply arrives at a fragment that is no longer attached, and the app crashes. The data is already saved. Late replies should still show the toast and post the events, and should not crash.

In LiuShouFragment the save callback shows "保存成功！" and posts SaveInfoEvent("1", "liushou"). It then goes straight on to touch mDelect and mBaocun and calls getActivity().getResources(). The delete callback does the same after it stores the returned id and posts PersonnelDataTypeChangeEvent. Once the activity is destroyed, getActivity() returns null, so the resource lookup throws. The server has already accepted the change, so only the UI refresh is unsafe. My fix is to return early when getView() or getActivity() is null. I place the check after the toast, the EventBus posts and the id update, so those still happen. Cancelling the request when the fragment is destroyed looks like the other option, but that would hide the success toast and drop the events for a save that did go through.

ZuLinFragment, LiuRuFragment and JiBenFragment have the same callback pattern, so they get the same early return. JiBenFragment's paths that call finish() or open a dialog only need the getActivity() check. For the test, I want to hold back the editLShRYXX response, press the save button, go back, and destroy the activity controller. Then I release the response and run the driver. The test should check that no exception is thrown, that the success toast still appears, and that the server has stored the contact name.